In the edition activity, the methods that open the punch and drawing editors keep their fragment in local variables named `effects` and `text`. Those names look copied from other editors and mislead anyone reading the code. They should match the fragment each method actually creates.

There are two methods that each build a FragmentTituloApplyCancel and pass it to createFragment. One also creates a FragmentPunch and stores it in a local called `effects`. The other creates a FragmentDrawing and stores it in a local called `text`. Those names probably come from copying sibling methods that open the effects and text editors. Someone skimming the class could think the wrong fragment is being shown. I'm renaming the locals to `punch` and `drawing` so each name matches its type.

Behaviour does not change. Each variable is used only in the createFragment call right after it, so the rename stays inside those two statements. I'm keeping it purely local: no signature or shared helper changes, and nothing else in the project refers to these locals. This is a pure rename, so no new test is needed. The existing build and any UI checks on opening these editors should still pass unchanged.